The order list screen has no title in its title bar, so users cannot tell which page they are on. It should be titled "我的订单". The tests that reach search pages through search bars should also confirm that the search bar is actually visible before they tap it.

In OrderListActivity, initView sets only the search bar hint "搜索订单" and leaves the title bar's middle text unset. I set titleBar.middleTextView to "我的订单" there, alongside the hint, so the title is in place before the fragments start up. I keep the text as a literal to match how the hint is already written next to it, rather than moving both into resources in this pass. In O2OrderListTest I assert the title by casting the view to TitleBar and reading getMiddleTextView().

The A6AiModelSearchTest flow and the order-list test both call performClick on tvSearch. That call succeeds on a hidden or gone view, so it could hide a layout regression. Before the click, A6AiModelSearchTest should assert that includeSearch in AICollectModelActivity isShown. The order-list test should do the same for tvSearch. Each of these needs the extra assertTrue import. The existing navigation assertions stay as they are.